On Android 12 through 18, the charging display screen does not dim or hide the system bars the way it is meant to. The call there passes a view visibility value instead of a system UI flag. Those versions should show the screen in low-profile mode so the charging view stays unobtrusive.

In checkPermissionsOnStart, the branch for SDK_INT above HONEYCOMB and below KITKAT (API 12–18) calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not one of the SYSTEM_UI_FLAG values that method reads. So those devices probably get no intended effect, or an unintended bit. The KitKat-and-later branch already uses sticky immersive fullscreen with hidden navigation, and I leave it as it is.

For the older range I want a flag that exists and behaves the same across all of 12–18. SYSTEM_UI_FLAG_LOW_PROFILE fits that. Hiding navigation or going fullscreen is not reliable before API 19: without sticky immersive mode, any touch brings the bars back, and fullscreen is not available at the low end of that range. So I use low profile and update the doc comment to say so. A test should check that on an API 12–18 device the decor view reports low profile, and that API 19+ still gets the immersive sticky, fullscreen and hide-navigation combination.